In the funds confirmation consent service, resolving a user's tenant can fail in a way the code does not handle. When the tenant lookup for a user ID fails, the error escapes instead of being logged and turned into a `false` result. A failed tenant lookup should log the problem and return `false` as intended, so that callers get a clean negative answer rather than an unhandled exception.

Right now the call to `IdentityTenantUtil.getTenantIdOfUser(userId)` sits in a try block that catches `ConsentMgtRuntimeException`. That is our own exception type, and the identity utility probably never throws it. When the lookup fails, which likely happens for a bad or unknown tenant domain, the utility most likely throws the identity framework's `IdentityRuntimeException`. That passes straight by the catch. So the `log.error` line and the `return false` never run, and the exception travels up to whatever called this method.

The fix is to catch `IdentityRuntimeException` in that block and leave the logging and the return value as they are. I'll confirm what the utility actually throws. I could catch `RuntimeException` in general, but that would also hide programming errors. Catching only the type the library throws keeps the intent clear. Once `ConsentMgtRuntimeException` is no longer used here, its import goes and `org.wso2.carbon.identity.base.IdentityRuntimeException` comes in. A test should stub the tenant lookup to throw `IdentityRuntimeException` and check that the method returns `false` instead of throwing.